The view binders in the app reference ButterKnife's debouncing click listener by a class name that the ButterKnife library does not provide under that name, so the binders do not resolve. They should use the library's actual debouncing listener. Then back and title taps keep ignoring rapid repeats, and the project builds.

TransactionDataActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener and creates anonymous instances of it for the right-title view and the back view. Each instance overrides doClick and forwards to target.onViewClicked. The ButterKnife class that does this debouncing is DebouncingOnClickListener, so the import and both instantiations point at a name that probably does not resolve. The fix is a rename in the import and at every `new` site. The doClick overrides and the stored unbinder view references stay as they are, and so do the comments about dropping repeat taps. I considered writing a local debouncing class under the old name, but the binders already depend on the library's internal API, so matching its name is simpler.

The same wrong name appears in many sibling binders in this and other packages: mposarea, citypicker, drawcash, machineallot and more. All of them need the identical rename, and I should search the whole project for any remaining references. A compile of the module is the real check. A test could tap a bound view twice quickly and assert the target handler runs once.